The "inativar produtos" confirmation on the import screen no longer matches the shared confirmation dialog. The dialog's message view and checkbox now go by the names the other screens use, and the customer id is no longer an int. The import screen should build against the current dialog and customer model. It should ask for confirmation and deactivate the user's products exactly as before.

In the import activity, the inactivate-products handler builds a ConfirmCheckDialog and sets its text through messageText and checkText. The other screens that use this dialog are being moved to messageView, checkBox, submitButton and submitCallback. The submitButton reference here is already right. Only the message and checkbox accessors are out of step, so I rename those two to match the rest of the app rather than keep old aliases on the dialog.

In the result callback, Customer.getInstance().customerId is read into an int before it goes to setProdutosActiveByUser. The id is widening, and ListaPrecoActivity now assigns it to FilterParams.userId, so the local becomes a long. I still need to check that setProdutosActiveByUser takes a long; otherwise the call will not compile or will narrow the value. It also needs a look for other places in this file that hold the customer id in an int. The dialog flow stays the same: submit starts disabled and the check row is visible. A test should confirm the dialog text is set and that confirming deactivates the current user's products.